If a user starts a pull-to-refresh on the item grid and leaves the screen before it finishes, returning with items already loaded does not resume the refresh. The pending refresh should complete on return. The blog grid and RSS list need the same behaviour.

Today, when the fragment comes back, `requestListData()` runs only when `adapterIsEmpty()` is true and `mLoading` is false. The `else if` branch hides `mGroupLoading` only when `mPullToRefresh` is false. So if a refresh was pending with items already in the adapter, neither branch acts: no request goes out and the refresh never completes. I will also start the request when `mPullToRefresh` is still set, and keep the `!mLoading` guard so a load that is still running is not doubled.

Leaving the flag set carries a risk: if any response path leaves it true, every later return would fire another request. Only the branch that calls `onRefreshComplete()` clears it now. So I will clear `mPullToRefresh` in the `else` of that enclosing check in the result handler. Here the clear is unconditional. In the blog and RSS fragments it applies only when the result is non-null. I still need to check what the outer condition tests, to be sure this is correct. A test should pull, pause before the response, and resume. It should confirm that a new request goes out, and that after the response a further resume sends nothing.